The getting-started and info web views request their pages over plain HTTP, which Android can refuse or flag when cleartext traffic is not permitted. Both pages should load over HTTPS. The tests that check each page's first signed address need to expect the HTTPS addresses too.

Today VideoWebView and InfoWebView build their first-load address from an http:// base plus the measured width and height. They pass it through ApiRequestSigner.appendApiKey and load it once, guarded by a flag. Their onLayout overrides never call the WebView superclass, so the normal layout work is skipped. I switch both base strings to https:// and keep the wid/hgt query and the one-time load unchanged. I also call super.onLayout first in both views, so the view lays itself out before the URL is built. I keep the signing step as it is, because it only appends to whatever address it gets. I should probably still check whether other hard-coded http addresses exist elsewhere.

In VideoTest, checkPage compares the loaded address against an expected prefix. Both prefixes have to become https://. The test should show that each view loads the HTTPS prefix followed by its dimensions, and that it loads only once.